The generated factory classes, ServiceBundleProvider among them, implement and take their providers as the opaque types up.e_2 and up.j_2. Those names say nothing about their role, and they tie the factories to an unclear local package. The factories should instead use Dagger's own Factory and Provider contracts, so that readers and tooling see standard dependency-injection wiring and the code lines up with the library it relies on.

ServiceBundleProvider holds four providers (repository, base, client, config) typed as j_2 and implements e_2. Its private constructor and static create take those same types, and per its doc comment it builds a new CarouselViewModel on every get() without keeping one. The odd type names, whose meaning is unclear, are plainly playing the Factory and Provider roles. My plan is to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and the signatures of the constructor and create. I would not add local aliases or wrapper interfaces, since that would only keep the indirection.

The sibling factories (AppDataFactory, ContextFactory, FiveProviderFactory, ThirteenProviderFactory, ModelProviderFactory) need the same change so every create call site gets one consistent type. Whatever builds the graph and calls create has to pass Dagger Provider instances, so those callers still need a look. The types stay raw, so the get() casts probably remain as they are. A test should check that create followed by get() returns a distinct instance each time and that the providers are read in constructor order.